When a connected device has no QoS rules, the device action screen never leaves its loading state: the loading dialog stays up, and the speed-limit indicator is left as it was. With zero rules, the screen should hide the speed indicator and dismiss the loading dialog.

In the onSuccess callback for the QoS query, the result is cast to Protocal1100Parser. Only when qosInfo.getRuleCount() is non-zero does the code read the first rule's rates, clamp negatives to 0, call showLimitRateInfo and showSpeedStateVisible, and then hideLoadingDialog(true). When the count is zero, no view method runs at all, which the existing comment admits. So the dialog stays open, and the speed state keeps whatever visibility it had before. A device with no limits should look the same as one whose limits clamp to zero, and that case already hides the speed state with View.GONE.

I'll add an else branch that sets the speed state to View.GONE and hides the loading dialog. I'll also update the comment. I'm keeping two explicit branches instead of moving the hide call after the if, so each path stays obvious. A test should check that a zero-rule result calls showSpeedStateVisible(GONE) and hideLoadingDialog(true), and does not call showLimitRateInfo. The onFailure path probably needs a look too.